After the storage and camera permissions are granted on the invoice screen, the downloaded invoice PDF should open in whatever viewer app the user has. Right now the file is handed to the other app as a plain file path. Newer Android versions refuse that, so the user never sees the invoice, and the app may crash at that point. We want the PDF to reach the other app as a content link it is allowed to read, so that the viewer opens the real invoice (for example INV-009) with its contents intact.

FileOpener.openFile builds an ACTION_VIEW intent and sets its data with Uri.fromFile(file), along with the MIME type and the FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK flags, then starts it. A file:// URI crossing into another app throws FileUriExposedException on Android 7 and later. So the open step after the permission grant fails there. The read-grant flag does nothing for a file:// URI anyway; it only has an effect on a content:// URI served by a provider.

The fix that fits what is already there is FileProvider.getUriForFile with the app's own authority, "org.app.mydukan.fileprovider". The intent keeps its action, type and flags, and the read grant now does real work. I could copy the PDF into public storage or relax the strict-mode policy for file URIs, but the first adds another copy and depends on storage rules, and the second only hides the check. FileProvider is the standard route and needs the least change in the caller. For it to resolve a file, the manifest probably needs a provider entry under that exact authority, plus a paths resource that covers the folder the PDF is written to. The test helper reads the invoice from getCacheDir() as invoicePdf.pdf, so the cache folder is probably the one to cover. I still need to check what the manifest and resources declare, and whether openFile is ever called with a file outside the covered folders. getUriForFile throws IllegalArgumentException for such a file.

In tests the provider has to exist before anything resolves a URI. On a device it is set up when the app starts. Under Robolectric I create it in the test setup with Robolectric.buildContentProvider(FileProvider.class).create(), so it reads its paths from the app, and each test's own cache folder is then in scope.

The new test builds an invoice and waits for the first started activity, then clears the started activities. Next it calls onRequestPermissionsResult with request code 443, granting WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and waits for the next started activity. It checks three things: the action is ACTION_VIEW, the data URI has the content scheme, and the bytes read back through the app's ContentResolver contain "(Invoice INV-009". That last check is what another app would see, so it shows the URI resolves to the real PDF and not just to a well-formed link. A small helper reads the stream whole in ISO-8859-1, the same way the existing PDF helper decodes the file.